The task mapping tests cover individual activities but not the home screen of the activity feed when a loan officer has no open tasks. That case should show zero unresolved tasks and an empty list, never a failure or stale data. Add coverage that pins this behaviour down so later mapping changes cannot quietly break it.

The existing tests in TaskMapperTest build activities and check toTaskItem, actions and the resolved flag. Nothing exercises loadLoanTasks, the extension on the ApolloResponse for the home screen query, so the empty case has no test. I want to build a real ApolloResponse with ApolloResponse.Builder, using the query itself, a random UUID and a hand-made Data. The Servicer_profile gets a count of 0, an empty list and null for its last field. I build the response directly, not through a network or mock client, because that keeps the test to the mapping alone. I alias the long generated query name to HomeQuery so it stays readable.

loadLoanTasks is a suspend function, so runBlocking is enough here and I don't need to pull in a coroutine test library. The test checks two things: unresolvedLoanTasksCount is 0, and loanTasks is an empty list. The null last field is an edge case too, so the mapping must tolerate it. No production code needs to change unless this test fails.